The About screen's click handler builds its "view this link" intents with a hard-coded action string literal. This invites typos that fail silently and hides intent. The platform-defined action constant should be used instead, with no change in what opening the website or Weibo link does.

In AboutOblemexActivity's onClick, both the mGw_website and mGw_wb branches create an empty Intent and call setAction with the literal "android.intent.action.VIEW", then set a parsed Uri as data and call startActivity. Intent.ACTION_VIEW holds exactly that string, so switching to the constant leaves runtime behaviour unchanged. It removes the chance of a typo that the compiler would not catch and makes the intent's purpose obvious at a glance.

I could go further and use the Intent(String, Uri) constructor or pull both branches into one helper that takes the URL. That would be a structural rewrite for little gain, so I am keeping this to the action string. Other places in the project probably use the same literal, and those are worth a look. A test only needs to confirm that tapping each view still fires an intent with action ACTION_VIEW and the expected Uri.